When a particle is anchored to the centre of the image region, its offset is applied in unscaled units. The LEFT, RIGHT, TOP and BOTTOM anchors all scale the offset. As a result, centred particles drift to the wrong place whenever the scale is not 1. The centre anchor should follow the same rule as the others.

The method in ParticleWithDatumPoint computes the particle's drawn position in two steps. Horizontally, LEFT adds location.x times scale to imageRegion.left, and RIGHT subtracts (location.x plus the width) times scale from imageRegion.right. The centre branch, though, adds location.x directly to imageRegion.centerX(), while the half-width term is scaled. The vertical branches for TOP, BOTTOM and centre behave the same way, with location.y unscaled only in the centre case. So a centred particle's offset is measured in screen pixels, not in the particle's own units. It only lands correctly when scale is 1.

The fix is to multiply location.x and location.y by scale in the centre branches and to reword the comments to match. I am not dividing the other branches by scale instead, because four branches already treat the offset as scaled units, so centre is the outlier. If scale is 1, nothing changes. A test should pin down that, with a scale other than 1, a centred particle at a nonzero offset sits at centerX plus offset times scale minus width times scale over two, and likewise for Y. Callers that tuned centre offsets to make up for the old behaviour probably need another look.